The document list screen is hard to read and maintain. It reaches colours, text, icons, dividers, cards, the dropdown menu, the dialog, the QR image and view-model lookup through short, opaque helper names such as `a5_2.b`, `v1_2.b` and `u_2.g()`. Nobody can tell from them which component or theme colour is meant. The screen should call each component, theme colour, icon and view-model lookup by its real, readable name, as the related scan and document-item screens should too. What the screen shows and how it behaves must not change.

Right now the screen builds everything through helpers whose names say nothing. Theme colours come from consuming `v_2.a_5` and casting to `g0.u_2`, then calling `g()`, `c()`, `l()` or `h()`. Text goes through `a5_2.b`, icons through `v1_2.b`, and dividers through `g0.j0_2.a`. The card uses `d.b_2.a`, the dropdown `g0.i_2.a`, and the dialog `k2.b_2.a`. View models come from `w3.a_2.a_5.a`, `i2.f_2.p` and `d.f_2.N0`. The call shapes, such as the long trailing argument lists and the flag integers, are clearly Compose Material and Hilt navigation calls. The names just hide which ones.

This makes editing risky. Changing the header's text colour, for example, means first working out that `g()` is the surface foreground colour. I want every call to name what it is: `TextKt.Text`, `IconKt.Icon`, `DividerKt.Divider`, `CardKt.Card`, `AndroidMenu_androidKt.DropdownMenu` and `AndroidDialog_androidKt.Dialog`. Colours should come from `ColorsKt.getLocalColors()` cast to `Colors`. Icons should come from `Icons.Filled` via `ArrowBackKt`, `ListKt` and `SortKt`. For the view model I want `LocalViewModelStoreOwner.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel`. The QR image should go through `BarcodeImageKt.BarcodeImage`.

I'll map each call one to one rather than restructure the composables. Every positional argument, `$changed` flag and default mask stays exactly as it is today, because those integers encode which defaults apply. A rewrite into idiomatic Kotlin would risk changing recomposition behaviour.

The view-model lookups need more care. The named `viewModel` takes extra slots for key and extras, so I pass null for both along with the mask 16, and `getCurrent` and `createHiltViewModelFactory` each take a trailing 0. The null-owner check and its `IllegalStateException` message stay unchanged. The paired `startReplaceableGroup`/`endReplaceableGroup` calls around it must stay balanced.

The colour accessors are where a slip would show. I read `g()` as `getOnSurface`, `c()` as `getOnBackground` for the title, `l()` as `getSurface` for the card, and `h()` as `getPrimary` for the sort icon. I'll match each one against how it is used. The cached sort icon must keep its lazy-build-then-store pattern, now through `SortKt._sort`, so the vector is still built only once. The QR dialog still passes `z5.a_2.QR_CODE` as the format. I'm not sure what to call that yet, so it stays as it is.

The same mapping applies to the document item, the scan screen and the scan list screen. They use the same colour, text, icon and view-model helpers, and they should all read the same way. A test should show the screen looks and behaves the same. The header labels keep their fixed widths with dividers between them, the title uses the on-background colour, and the card uses the surface colour. The back and sort icons get the right content descriptions and colours. The dropdown opens and closes with the toggle and reset actions, and the QR dialog renders a 256 by 256 code. Both view models resolve through Hilt when defaulted. A missing store owner still fails at once with the same message.